When a user picks a dropped picture, there is no single call that makes it the wallpaper. The image may not be on the device yet, and today nothing fetches it from its sources and then switches the wallpaper to it. The current picture should stay in the queue rather than be lost. The drop notification must appear exactly once: from the wallpaper engine when the switch goes through, or from the caller when the picture is missing, cannot be downloaded, or the engine does not take the change.

WallpaperController already has the pieces. animateWallpaperChangeOrChangeImmediately takes an id, a key, a type and a flag, and performs the switch. hasPictureOfType checks the bitmap cache for each image variant. The sync adapter is moving to SyncUtils.downloadImageAndCache, which takes the picture's sources. What is missing is an entry point that ties these together for a dropped picture and tells the caller whether the switch happened. That answer matters because the caller has to know whether it still owes the user the drop notification.

I'll add a public method that returns a boolean. When the caller asks for the original to be downloaded, it loads the PictureEntity from the readable database and calls downloadImageAndCache with pictureEntity.sources. It returns false in three cases: the row is gone, the download reports failure, or PictureNotAvailableException is thrown, which I log. Otherwise it passes the change to animateWallpaperChangeOrChangeImmediately with the keep-in-queue flag set to true and returns that result. Reusing the sync helper keeps one download path instead of copying the sync adapter's logic. The doc comment promises that a cached image is not fetched again. I need to confirm that downloadImageAndCache skips images it already has; if it doesn't, I should check hasPictureOfType before downloading.

I'm making hasPictureOfType package-private so tests in the package can check the cache state. Tests should cover four things. A missing entity returns false and leaves the wallpaper unchanged. A failed download or the exception returns false. A successful download goes on to the change with the queue flag set. With downloadOriginal false, the change is attempted directly, without a database lookup.